Several screens in the app keep acting on server answers after the user has left them. A group list that arrives after the wallet is closed, a failed notification clear after the list is left, a push that comes while Main is in the background, and the phone-number offer after Main is closed can all throw in a callback or run work that is no longer wanted, and a throwing callback crashes the app. Tests should be able to catch these late-arrival crashes and confirm that dropped answers do nothing.

The shared base class for app tests offers `waitFor`, which polls until a condition holds and fails on timeout. That only proves something happened. Now I need tests that prove something did not happen: an answer arriving after a screen was left is dropped, and nothing crashes. A callback that throws after disposal ends up in RxJava's global error handler, not in the test thread. So I'll add `crashesDuring`, which installs a collecting handler through `RxJavaPlugins.setErrorHandler`, runs the block, and always resets the handler in a `finally`. Later tests then keep the default behaviour. The list is synchronized because errors can be reported off the main thread.

For the "nothing arrives" side, polling for a condition can't work, because there is no condition to wait on. `settle()` instead runs the main looper in 16 ms idle steps with short real sleeps, 50 times, so answers from the test backend really arrive before the test asserts their absence. The tests use this for the wallet's group list, the failed notification clear, the paused push in Main, and the phone-number offer after Main is destroyed.

The photo test adds contacts twice from the sheet. So `savedContactValues` has to be read as the latest batch only, not every row ever written, and I'll correct its doc comment to say so. I still need to check that its body really takes only the last batch.